The indicator view's constructor reads its styled attributes with raw numeric indexes and spells colours as hex literals. If the attribute declaration is ever reordered or extended, the view silently reads the wrong value. The reads should refer to each attribute by its declared meaning, so the code stays correct when the styleable changes and a reader can tell which attribute is which. Behaviour and defaults should not change.

Right now the GalleryIndicator constructor pulls style from index 6, radius from 5, the selected and normal colours from 3 and 4, count from 0 and spacing from 1. The comment above those reads maps the indexes to their meanings, but nothing enforces that mapping. Index 2 is skipped, so something else probably sits between spacing and selected colour. A reordering of the styleable would shift every one of these reads without any error. StyleableIds already exposes the GalleryIndicator array, so it probably also has per-attribute index constants. I'll use GalleryIndicator_point_style, _point_radius, _point_seleted_color, _point_normal_color, _count and _space. I need to check those names against StyleableIds, including the "seleted" spelling, because a typo there breaks the build.

I'll also replace the colour literals 0xff000000 and 0xffffffff with Color.BLACK and Color.WHITE, which have the same values, and import Color. The defaults stay as they are: STYLE_BITMAP, 3f, 1 and 200f. The old index comment should be checked and either updated or dropped once the names say the same thing. The resolved constant values must equal the old indexes, or the view's behaviour changes. A test should inflate the view with each attribute set to a distinct value and confirm that count, spacing, radius and both colours come back as set, and that the defaults apply when nothing is set.